The doc comments on the comic details' download card states still carry a stale parenthetical, "held nowhere in the first commit", and read as history rather than as a description. They should just say which handlers read or produce these types, so readers aren't misled about where the state lives.

Right now the comment above the sealed DownloadableCard (a DownloadStatus and a DownloadState) opens its parenthetical with "held nowhere in the first commit" and then crams the uses into that same parenthetical. The same wording sits on ComicDownloadDetails. That history note says nothing useful about the code as it stands, and a reader may take it to mean nothing holds these states. I'll drop it and keep the facts. ComicDetailsStateHandler's click reads a downloaded, not downloaded or downloading card and shows the banner while the download's change runs. ComicDetailsUpdateHandler kind 3 takes the card that ComicDetailsContinuation's combine hands on as its DownloadStatus.

This is a comment-only rewording, so no behaviour changes and no test applies. The DownloadableCard declaration, the DownloadedCard object and the other declarations under the comment stay as they are. I'll make the same edit to ComicDownloadDetails, keeping its note that kind 3 reads downloadInfo into the view state. Other comments repeating the "first commit" phrase probably need the same cleanup, so I'll search for it.